The deleted-products screen still calls the shop backend over plain HTTP when it lists deleted products and when it restores one. The app is moving all its API traffic to HTTPS, and this screen should match so both actions keep working.

In ReBackProductActivity, two calls to HttpUtils.postAsync use an http:// URL for the backend's index endpoint. One carries the "ixvetor.product.deleted.recovery" job and the other carries "ixvetor.product.deleted.list.get". The form bodies, the Md5Utils.sign values and the callbacks do not need to change. Only the URL scheme is wrong. The same hardcoded http:// literal appears across many activities and fragments, such as ReBackOrderActivity, FoodBackActivity and TableAreaManagerActivity, and each of those needs the same switch. I will grep the whole project for any remaining http:// API URLs.

It is tempting to pull the base URL into one shared constant. That would be a wider refactor across several different hosts, though. For this step I am only changing the scheme in each literal, which keeps the change easy to review. If the TLS handshake fails, the request falls into onFailure, which sends message 1, so the user sees the existing error path. A test should check that both requests from this screen go to an https URL. It should also check that the job names and parameters are unchanged.